Across the Radio activities, SharedPreferences are opened with a bare integer 0 as the mode, and in sibling activities Toasts are given bare 0 or 1 as the duration. Readers have to know the Android constants to follow what these mean. The calls should use the named framework constants, so intent is obvious and linting stays quiet, with no change in behavior.

In Radio103801, the getPreferences call that restores the "listIndex" scroll position passes 0 as the mode. So does getSharedPreferences(SHARED_PREFS_NAME, 0) inside getPlayerPreferences. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that these files stay private to the app. The same cleanup applies to the other Radio activities. There, Toast.makeText calls also take literal 0 or 1 durations, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I am using the framework constants rather than a local alias, because they are the standard names and the call sites already rely on framework types. The file must resolve Context, so I still need to check that android.content.Context is imported and add the import if it is missing. Other getPreferences or getSharedPreferences calls in this class, such as a matching save of the list position, probably need the same edit and still need a look. Behavior does not change, so there is no new test to write. An existing check that the list position and player settings survive a restart would confirm nothing regressed.